The resume education-experience screen's data-binding class refers to its live-data holders through a lifecycle type called `m`, with single-letter accessors `a()` and `b()`. It is unclear what these names mean. That makes the binding code hard to read, hard to check against the view model, and out of line with the documented Architecture Components API. The binding should use the standard mutable live-data type and its named getter and setter. Reading, writing and change tracking should behave as before. The sibling resume binding classes (work experience, intention, preview) should get the same treatment so the module stays consistent.

Today the binding class imports `android.arch.lifecycle.m` and uses `m<String>`, `m<Boolean>` and `m<Integer>` throughout. This covers the locals in `executeBindings`, the casts in `onFieldChange`, and the parameters of every `onChangeViewModel…` handler. The two-way text listeners for desc, name and prof call `.b(...)` with the callback argument once the view model and holder are non-null. The read paths call `.a()` to fill `viewModelStartTimeGet`, `viewModelDescGet` and the rest, and to feed `safeUnbox` for `warningTip` and the `eduExpIndex == -1` check. From how they are used, I read `a()` as the value getter and `b()` as the setter. The results of `a()` flow into the displayed text, and `b()` receives the new text from the view.

The problem is not behavioural. It is that the names say nothing. Someone comparing this class with the view model's fields (`viewModel.startTime`, `viewModel.desc`, `view.warningTip` and so on) has to guess what `m` is and what `a`/`b` do. Those fields are probably typed as `MutableLiveData` in the view model and activity, so the binding should name the same type. It should call `getValue()` and `setValue()`, which is what `updateLiveDataRegistration` and the rest of the data-binding runtime expect to work with.

An alternative would be to keep the `m` import and add comments, or to introduce some local alias type named `m`. Both leave a second vocabulary in place and still need every reader to translate. Renaming in place to `MutableLiveData`, `getValue` and `setValue` keeps the structure identical. The switch in `onFieldChange` stays the same, and so do the field ids 0 to 7, the dirty bits 0x1 through 0x80, and masks like 0x601, 0x604 and 0x620. The only things that move are the type names and the accessor names, so the existing comments about keeping the numberings aligned remain true.

I have to watch a few edge cases. The null guards around each holder stay as they are. A null holder still yields a null value, and `safeUnbox` still turns that into false for `warningTip`, which keeps the normal hint colour. I'm choosing `setValue` and not `postValue`. The inverse-binding callbacks fire as the view's text changes and are probably on the main thread. `setValue` applies immediately there, which matches the current synchronous write, whereas `postValue` would defer it and could reorder against a rebind. The `eduExpIndex` read still compares the unboxed value to -1 to pick the delete view's visibility.

The same renaming has to happen in the work-experience, intention and resume-preview binding classes. They use the identical `m` import, casts and `.a()`/`.b()` calls. There are probably other binding classes in the module that still need the same pass. I also still need to check the view model and activity declarations that these bindings read from, so the field types line up and the casts in `onFieldChange` stay valid.

A test should pin down that the screen compiles and binds against the standard live-data type. Typing into the name, prof and desc fields should update the matching view model values. Setting each view model value, including startTime, endTime and education, should refresh the bound view. Toggling `warningTip` should switch the hint colour, and a null holder should fall back to the normal colour. An `eduExpIndex` of -1 and of a real index should produce the two different delete-view visibilities.